In ResOrgDataDelegate, the field holding the root org bean is called mResOrgInfo, and the constructor parameter is resOrgInfo. That name suggests a ResOrgInfo, but the field is really a ResOrgBean. It also clashes with the local ResOrgInfo resOrgInfo built inside the traversal loop, which makes the code hard to follow. The field, the parameter and the comment that mentions the field should be renamed to say plainly that this is the root bean. Behaviour must not change.

The delegate stores the bean passed to its constructor in a final field of type ResOrgBean that is named mResOrgInfo. During the build, reset() is called first. Then the bean is pushed onto a SimpleLinkedList, and beans are polled one at a time. Each bean goes through createResOrgInfo into a local variable that is also called resOrgInfo, of type ResOrgInfo. The first one polled becomes mRootOrg. So inside the loop, "resOrgInfo" and "mResOrgInfo" refer to different types at different levels. On top of that, mRootOrg already holds the real root ResOrgInfo. The name is simply wrong. Since the bean is always the root, mRootOrgBean fits it, and the constructor parameter becomes rootOrgBean to match.

I prefer this to renaming the loop local. The loop local's name is accurate, and it lines up with createResOrgInfo. The comment about the queue starting with the field has to name the new field too. The field is private, so the only other use probably sits in the traversal, though I'll search the class to confirm. The constructor signature keeps the same type, so callers are unaffected. This is purely a rename. A test only needs to confirm that the root org is still the first bean polled, and that the tree builds the same way as before.